The Weibo share response listener is still written against unclear single-letter SDK types, a callback named `a` and a field named `b`. It should build against the named Weibo share SDK API that the rest of the Weibo sharing code is moving to. The behaviour stays the same: it reads the response status and does nothing with it.

Today `WeiboResponseListener` implements `com.sina.weibo.sdk.api.a.h`. Its only method, `a(com.sina.weibo.sdk.api.a.e)`, copies the field `b` into a local `status` and then ignores it, as the class comment says. `ShareManager` is switching to named SDK types: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `Oauth2AccessToken`, `AuthInfo` and `SsoHandler`. Once it does, this listener no longer fits the SDK surface that code uses. It should implement `IWeiboHandler.Response` and receive a `BaseResponse` through `onResponse`, with `errCode` as the status.

I am keeping this a straight rename rather than also adding handling for success, cancel or failure codes. The listener never acted on the status, and I don't want a type migration to quietly change share behaviour. Wherever the listener is passed to the share API to handle responses still needs a look, probably an activity, so that it receives the new interface. A test should confirm that the project compiles against the named SDK and that a `BaseResponse` delivered to `onResponse` is accepted without error or side effects.